The config file manager caches its `disabled` flag in a local variable called `debug` inside save, load, the config writer, the size reader and the empty-file helper. The name suggests a debug mode rather than the disabled state it actually holds. Anyone reading branches like "if not debug, create the directory" gets the wrong idea of when files are written or skipped. I want these locals named for what they hold, with save and load behaving exactly as they do now. This fits the naming cleanup going on across the other file and cache helpers.

Each method that cares about the flag copies the static `disabled` into a local named `debug` early on and then branches on it. In `save`, when it is false the config directory is created if missing and the file path is built from `configDir`, a system property and `fileName`. When it is true the write targets `configDir` itself and `Settings.saveToggle` is flipped. `load`, `writeConfig` and `createEmptyFile` use it to gate early returns together with `skip` or `ClientContext.getInstance().skipConfig`. The size reader uses it to decide whether short lines are skipped, whether to break on the first line, and whether `savedSize` needs a positive height. Nothing about the logic is wrong. The only problem is that the local's name contradicts the field it copies.

I am renaming the local to `isDisabled` in every method rather than reading `disabled` directly at each use. Keeping the local preserves the current behaviour of reading the static once per method call, so every branch in one call sees the same value. `save` calls `writeConfig`, and both read the field at their own entry. I leave that as it is. I also leave the other locals (`skip`, `ready`, `w`, `h`, `kv`) and the string-table lookups alone, because they are not misleading in the same way.

The rename has to be applied to every occurrence in each method. A missed use would simply fail to compile, so the compiler catches partial renames. No other file should depend on a method-local name. A test should pin down that behaviour is unchanged. With the flag false, `save` should create the directory and write the named file, and `load` should return early when the directory is missing. With the flag true, `save` should write to `configDir` and flip `Settings.saveToggle` once per call. The size reader should set `savedSize` only when width is positive and either the flag is true or height is positive.